The edition helper's loading-overlay code now lives under a new name, so this file's edition-state poster still points at the old utils companion and its old state-builder method. It should build the loading overlay through the renamed helper, matching the other edition screens.

Right now postEditionState takes an EditionTspUtils.Companion, calls createState(flag) on it and posts the result into a MutableLiveData<Any?>. Other edition screens, such as EditionFailureFragment and EditionGenericBottomSheet, are switching their overlay calls from EditionTspUtils to EditionTSPHelper. The import and parameter type here have to follow, and the builder call becomes createLoadingOverlayData(flag), which is probably what createState is called on the renamed helper. I keep the signature otherwise the same, still a companion argument, a Boolean and the same live data, so @JvmStatic callers only change the type they pass. An overload that keeps the old type would leave a dangling reference once the old class is gone.

The threading behaviour stays as it is. postValue can run off the main thread, and values posted before delivery collapse to the last one. Other callers that pass EditionTspUtils.Companion still need a check. A test should post true and then false and observe that the live data holds the overlay built for the flag passed.